In the playback screen's multi-type click handling, the account-and-password dialog's confirm button is bound to the wrong scene dialog listener. Pressing OK after typing credentials does not reach callback2 the way this dialog needs. This file also resolves CallbackRouter to the wrong class. Confirming should hand the entered account and password to the handler meant for this dialog. Cancel, back and outside-tap behaviour should stay as they are.

Right now `okBtn` gets `SceneDialogClickListener(callback2, accountEdit, pwdEdit, dialog, 3)`. That listener probably treats mode 3 as a different scene action, or expects a different callback type. Either way, the credentials this dialog collects don't reach `callback2` as intended. The fix is to construct the sibling `SceneDialogClickListener2` from the same `com.fenrofen.scene.view.activity` package with the same arguments, rather than add a new branch to the existing listener. I prefer that because reworking the shared listener would risk its other callers.

The `CallbackRouter` import is a similar case. Another file still imports `app.callback3.CallbackRouter`, so that class stays and should not be touched. This file's uses need the `callbacks.CallbackRouter` class instead, so I switch only the import here. I still need to check every `CallbackRouter(...)` construction in this file against that class's constructor and the numeric routing codes it expects.

The cancel button keeps `DialogButtonClickListener(dialog, 22)`. The dialog stays cancelable, so back or an outside tap still closes it without firing the callback.

A test should pin down three things:
- Pressing OK passes the typed account and password, with mode 3, through to `callback2`.
- Cancel closes the dialog without invoking `callback2`.
- Dismissing by back press also leaves `callback2` uncalled.